The page model that NewsModel carries is untyped today, so every caller that reads its items has to cast them or live with raw-type warnings. It should state that it holds a list of NewsModel entries, which makes paged news access type-safe and gets rid of unchecked casts.

At present NewsModel stores its newsPageModel as a raw NewsPageModel, and the getter and setter pass it along untyped. NewsPageModel is probably generic over its payload, so the raw use erases that parameter. Anyone reading the paged items gets Object and has to cast. The fix I have in mind is to parameterize the field, getter and setter as NewsPageModel<List<NewsModel>>. That is what the page probably holds: a list of child news items. I am not adding a separate accessor that casts internally, because that would only hide the raw type and not remove it. Gson-style deserialization should probably handle the field's generic type through reflection, but I still need to check that.

Callers that pass in raw or differently parameterized page models will now produce compile errors or warnings. I need to find every setNewsPageModel call and every place that reads getNewsPageModel and fix them. Alongside this, other models are getting their field types changed too. NewsDetailModel's children becomes List<NewsDetailModel>, and LeaderInfoModel's details becomes List<String>. A test should deserialize a NewsModel that has a nested page and check that its items come out as NewsModel instances.